When a user edits their profile and saves, the app decides whether a picture exists by comparing the displayed bitmap to the default avatar resource. The fitted avatar never matches that resource, so the decision is wrong. Saving should keep or upload a picture unless the user removed it.

In the save handler, EditProfileActivity decodes R.drawable.default_avatar into a Bitmap and compares it with sameAs against the bitmap in profileImage. The avatar is loaded through ImageLoader with fit(), so it is scaled to the view and never pixel-identical to the raw resource. The check therefore almost always reports "not the default". A pixel comparison like this is fragile in any case. I would rather track the user's intent directly. newImagePath already serves that purpose: an empty string means there is no picture. So I seed newImagePath with userImage when a stored picture is loaded through Picasso. That also makes the menu offer Remove and Change for it. The save check then becomes a plain test of whether newImagePath is empty.

Edge cases are a stored picture left untouched, which should be kept, and a picture that is removed, which should clear the value. I still need to check that the Remove action resets newImagePath to "" and that the upload path handles a path that is only a stored server name. FirstActivity has the same sameAs check, and I am replacing it there with an imageUri null test that the clean action resets. Tests should cover saving with no picture, with a kept picture, with a removed picture, and with a newly cropped picture.